In the message list screen, tapping certain rows can crash the app or wrongly change the unread badge. This happens when the tapped position maps outside the message list, or when the row is a separator rather than a contact. A refresh that swaps in new messages also leaves the screen out of step with the list it shows. Taps should be ignored safely where they don't apply, and refreshes should keep everything on one consistent list.

The row-click handler turns the list position into an index with position - 2 and casts messageList.get(...) to MessageInfo straight away. If the position belongs to a header row, the result is negative. After the list shrinks, it can also go past the end, and either case throws. It also builds an UnreadCountEvent with the negative unReadNum for any entry, including the ones with messageType 3. The refresh code calls addMessageSeparator, and I think that is what creates those messageType 3 entries. So I check the index against 0 and messageList.size() first and return early, and I also return for messageType 3 so separators never change the badge.

On refresh, the code clears messageList and then points the field at newMessages. Any holder of the old reference, probably the adapter, is left with an empty list. Copying with addAll keeps one list instance. Tests should cover taps on header positions, a tap past the end, a tap on a separator, and a contact tap after a refresh.